The Swing field editors carry casts that the compiler already knows are unnecessary, so the code produces redundant-cast warnings and is harder to read. In the tabular collection editor without validation, clean up these superfluous casts. Keep the popup, the filter value and the row lookup behaving exactly as they do now. This is part of a wider cleanup across related editors.

In JEditColecaoTabularSwixmlSemValidacao there are four redundant casts. The value from tblValores.getStringAt is cast to String, the row from tableModelOpcoes.getRow(int) is cast to ElementoTabela, and scroll is cast to Component twice before going into Collections.singletonList. These casts are probably no-ops, given that the sibling editor already assigns the result of tableModelOpcoes.getRow(...) to linha without a cast. The JanelaPopUp constructors take a List<? extends Component>, so a singleton list of the scroll pane's own type fits them, and no widening is needed. Removing the casts changes no behaviour. It only quiets the warnings and keeps this class in line with JEditColecaoTabular, where the same popup construction is being cleaned up.

I will only drop casts, not restructure the code. The selection logic and the constructor choice for a JFrame or JDialog parent stay as they are. I do need to check that getStringAt really returns String and that getRow(int) is declared as ElementoTabela. If either is declared more loosely, the cast cannot go. A compile is the main check. I could also run an existing popup test to confirm the dialog still opens with the scroll pane.